Some comments in CreateConVm are wrapped badly. One runs past the line length the rest of the code keeps to, and the KDoc on addPicture breaks a line far too early. Rewrap these comments to the usual width so they read cleanly and match the surrounding style. Wording and behaviour stay the same.

Two comment blocks in CreateConVm are off. The note above the serviceType handling, which waits with a delay(500) for the init load so servicesList is populated, has a first line that runs past the width the file otherwise keeps to. The KDoc on addPicture breaks right after "JPEG", runs on a full line, and then leaves a short stub line with only "array.". Nothing here is a logic problem. It is only a readability and consistency fix, and the same kind of rewrap probably applies to similar comments elsewhere, such as in GroupDeliveryVm, FcmService, ComposableCam and TabContent.

I keep every word and only reflow the text, so the KDoc still describes JPEG at quality 100 and Base64 with NO_WRAP. I would not reword or shorten these comments, because their content explains real behaviour. No code changes, so nothing new needs testing. The existing build and lint checks are enough.